The service search screen's filters misbehave in several ways. A decimal price such as 99.5 breaks the min/max price check. Picking a new province, or unselecting one, keeps the old city filter. Resetting the filters leaves the old price bounds in place. A failed or empty search response leaves the pull-to-refresh spinner running and throws off paging. The filters and list should behave predictably in all these cases.

When both price fields hold text, the code compares them with Integer.parseInt to work out which is min and which is max. Any decimal input makes that throw, so prices with cents are rejected outright. Parsing both with Double.parseDouble fixes the comparison. The strings s1 and s2 are still what get stored, so the values sent keep the user's formatting. In the province click handler, procince is set or cleared but city is not. A city code from a previous province can survive and narrow the search wrongly, so I reset city to 0 in both branches. The reset routine clears area, type, valid and the text fields, but not minPrice and maxPrice. Since those are only recomputed from the fields at search time, I probably should null them explicitly there too.

In the search callback, only the branch where the result handling runs touches the UI. When it is skipped, neither finishRefresh nor finishLoadMore is called. I add handling that finishes the refresh when offset is 0. Otherwise it decrements offset, so the failed page can be retried, and calls finishLoadMore. A test should cover a decimal min/max pair in either order, a province change clearing city, reset clearing both prices, and a failed load-more restoring offset.